Several names and comments in the transaction controller are misleading. An integer passed through to response authentication is called a "length" (and misspelled), but it is a credential index. The boolean that decides whether biometric entry is offered has a vague name. The entered PIN sits in a variable named like a server response. The layout field count has a name that says nothing about what it holds. One doc comment names the wrong method call. The code should read for what it does, in step with the same concepts in neighbouring classes, with no change in behaviour.

This is a naming cleanup, so the aim is that every value keeps its flow and only its label changes. processResponse takes an int it calls responseLenth, which is misspelled, and passes it straight to ResponseProcessor.authenticate. On the other side that parameter is responseLength. The doc comment on finishWithResult says the signing uses "the length response.getCredentialIndex()". The getter name makes plain the value is a credential index. A reader who trusts "length" will wrongly think it bounds a buffer or counts bytes. I am renaming the parameter to credentialIndex in this method and in authenticate, and fixing the comment to match.

The same muddle shows up in other places. The boolean that gates biometric entry is activated here, activated again in ResponseProcessor, enableA in ServerActivator, and isOffline in ApprovalFlow, whose comment even calls it an offline check. In every case the value is true only when a readiness or configuration condition holds and a non-empty value is stored for the credential or account. The comments here and in ResponseProcessor describe that as offering biometric entry. I am calling it biometricAvailable everywhere, so the last argument to ServerRequestManager.sendRequest reads the same in each caller, and I am correcting the ApprovalFlow comment so it no longer talks about being offline.

In the PIN-based signing path, the local that starts as the given pin is named response. It later takes either pinEntry.getValue() or the stored value that is cached through SecretCache.setSecret. It is a PIN the whole time, and the name clashes with the ResponseStatus and f_2 "response" values elsewhere in the class. I cannot reuse pin because that is the parameter, so it becomes userPin. In the result-building block, indexGroup holds getLayout(...).getCount(), which sizes the responseText array. The comment just above already speaks of the field count, so fieldCount lines the name up with it. In ResponseProcessor, otpEntry becomes pinEntry for the same reason, and v becomes key because it is a string-table key passed to getError.

The handleErrorEntry comment still says host.d(31). That should name the call the method actually makes, which I believe is handleAction(31). I want to confirm that against the method body before changing the comment, so the doc does not become wrong in a new way.

I am choosing plain renames over anything bigger. I could pull the duplicated biometric condition into a shared helper. But the callers don't agree on the first operand: some check the catalog's isBiometricEnabled, ApprovalFlow checks the current view's isReady, and they key the stored value by id, account id or FAD. Merging them would be a change in behaviour that needs its own review. Consistent names make that duplication easy to spot later without risking it now. The edge cases all come from leaving logic alone. The 1-based slot mapping, skipping index 0 and below, and the out-of-bounds throw all stay exactly as they are, and so does the order of arguments to authenticate and signTransactionsWithCounter.

Other callers of authenticate pass their argument by position, so the parameter rename does not break them. I will still search for any that pass a "length"-named value, which probably hides the same confusion. For tests, nothing new in behaviour needs covering, and existing tests should pass unchanged. It is worth making sure one test checks that the credential index given to processResponse reaches authenticate unchanged. Another should check that the biometric flag sent to sendRequest follows the stored-value condition, so any later refactor of these now clearly named values is guarded.